The trip request adapter decides whether to show the countdown by comparing the service type against a bare literal 4. That number hides its meaning and can drift from the rest of the app. The check should read as "car wash" and use the app's shared service-type definitions.

In TripRequestAdapter, the bind step hides layoutTime for trips whose service type equals 4 and shows it for every other type. The comment above it still says "Service type 4", so the check only makes sense if the reader already knows that 4 means car wash. The neighbouring adapters and the scheduled trip detail screen have the same magic numbers for service types, trip statuses and payment type. I want all of them to read from one place in the constant package, Constant, with the car wash value there equal to 4.

Behaviour must not change. The comparison stays an int equality against trip.getService_type(), and the else branch stays as it is. The only extra work is importing Constant next to GlobalFuntion. A useful test binds one trip with service type 4 and checks that layoutTime is GONE with no countdown started, then binds another type and checks that the layout is VISIBLE.